In the recent calls tab, a call from a number that was saved as a contact only after the call shows the bare number, because the call log holds no name for it. The row should show the contact's current name, for example "Ann Lee".

In CallLogViewModel.bindCall the name comes from call.name first, then from the contact or from callerCache. The log's mapper gives a call with no cached name its number as the name, so call.name is never empty. The contact fallback therefore never applies, and a number that was never looked up stays unresolved. I need call.name to count as missing when it equals call.number. I also want to start a lookup, once, for any number that is neither on the call nor in callerCache. I mark the number in callerCache with null first so rebinding does not queue repeat lookups, then run the lookup through AppUtils.ensureBackgroundThread, which keeps the work off the main thread. DeferredActionRunner binds the row again with whatever it finds.

The test logs an incoming call for 5550101 with no name. It then installs the fake contacts provider with Ann Lee on that number and grants READ_CONTACTS. After opening the recents tab, it waits until the first CallItem row's name reads "Ann Lee". This pins down both the fallback and the rebind that follows the lookup.